The permission rationale dialog, like the other custom dialogs, extends an unclear class named c_2 and attaches its layout through an unclear method c. It should build on the standard AppCompat AlertDialog API, so that it reads clearly and compiles against the real library.

PermissionRationaleDialog is abstract. It subclasses androidx.appcompat.app.c_2 and, after inflating its layout and calling setCancelable(false), hands the view over with c(view). Neither name tells a reader what it does, and c_2 is not a name that AppCompat is known to publish. The dialog is meant to be an AlertDialog with a custom view. So I switch the import and the superclass to androidx.appcompat.app.AlertDialog, and I replace c(view) with setView(view), which is the documented call for the same step. The rest stays as it is: the Listener interface, the accept and reject handlers, and the non-cancelable behaviour.

The same fix is needed in CouponTermsDialog, CustomAlertDialog and UpdateDialog. CustomAlertDialog and UpdateDialog also switch their helper imports to ResourcesCompat. Any other class that still extends c_2 needs a look too. A test should inflate a subclass and check three things: the dialog shows the supplied texts and icon, back presses do not dismiss it, and each button reports the correct permission to the listener.